The digest wrapper in AntDigest has a few style problems that make it harder to read and keep consistent. The error messages logged when a digest algorithm cannot be loaded are built in an awkward, verbose way. The DER-encoding routine uses a local variable name with an underscore, against Java naming conventions. It also writes the outer SEQUENCE tag as a bare number with a comment explaining it. This should be cleaned up so the code reads clearly and lint checks pass, with no change in behaviour or output bytes.

The constructor picks a MessageDigest based on antDigestAlgEnum. On one branch it asks for the "LOCCSBC" provider, and on the default branch it uses the platform lookup. Three catch blocks log "Digest algorithm not supported:" followed by the algorithm name and "!". Each one builds that message with a new StringBuilder, chained appends and toString(). Plain string concatenation gives the same text and reads much more simply. The compiler handles a single-expression concatenation just as well, so there is no reason to keep the builder. I keep the message text and the passed exception exactly as they are.

In the encoding method, the local digest_oid breaks camelCase, so I rename it to digestOid. It is only used when constructing the AlgorithmId, so nothing else needs to follow. The outer DerValue is currently built with (byte) 48 and a comment saying that tag 48 (0x30) is the SEQUENCE. DerValue already exposes tag_Sequence, which is that same byte. Using the constant makes the comment's job mostly redundant, so I shorten the comment to just say it wraps the fields as a SEQUENCE with tag 0x30. I could have added a private constant of my own, but the library's named tag is the natural choice and avoids a duplicate.

None of this should change behaviour. A test should pin down that the encoded output for a known input and algorithm is byte-for-byte identical to before, in particular that the first byte is 0x30. Where feasible, it should also check that a failed algorithm lookup still logs the same message text.